The emoji list page still uses its old view and callback field names and an error type in onResult that no longer match the shared result callback used by the other list pages, such as the icon list. It should line up with them so the pages build and behave alike.

On the first page (pageIndex == 0), the search path shows a loading view and hides the error and content views. It then passes searchCallback to SearchRequest. onResult takes a RequestError and logs paging stats only when pageIndex != 0. The result callback now probably delivers an IdNamePair instead. IconListFragment is moving to that signature too, so this override must follow or it stops overriding.

I am renaming the views to progressBar, emptyView and listView, and the callback to resultHandler, to match the fields the page now declares. Keeping old aliases would only leave two names for the same thing. The visibility logic and the first-page rule stay the same, and so does the later-page stat logging. I still need to check every caller and implementer of onResult for the new type, and anything that reads fields off the old error object. A test should check that page 0 shows the progress bar and hides the others, and that a failed later page still logs false.